The system back press handler that lets the current screen react first is registered in a roundabout way. It is added straight away, then added again on a later main-thread post. It should be registered once, follow the activity's lifecycle, still run before the activity's own back callback, and be removed cleanly when the effect leaves composition.

In `AppRoot`, the `DisposableEffect` keyed on the `MainActivity` first calls `onBackPressedDispatcher.addCallback` with no owner, which registers the callback at once. It then posts a `Runnable` through a main-looper `Handler` that adds the same callback again, this time with the activity as lifecycle owner. The dispose block has to cancel that pending post and remove the callback. The deferral rests on the comment's idea that the handler must be added after the activity's `onCreate` to get ahead of the activity's own callback. But a composition already runs after `onCreate`, so that ordering holds without the post. The double registration only adds bookkeeping and a window where the callback is tracked without a lifecycle.

I will make one call to `addCallback(activity) { SwitchLambda5(6, activity, navigator).invoke(null) }` inside the effect, and have `onDispose` just call `callback.remove()`. The `Handler` and `Looper` imports then go away, and I will reword the comment to match. A test should check that a back press reaches `SwitchLambda5` case 6 before the activity's own callback, that it fires once per press, and that the handler stops responding after the effect is disposed or the activity changes.